When a limousine ride is tracked, the ride-tracking service should count time only while the ride is in progress. Today it is not reliably told that a ride has started or ended. Starting a ride should turn its counting on, and ending the ride should turn it off. This keeps time and bills correct.

In MapTracking, the ride starts when the Firebase snapshot callback fills Lemozen_Track_Model's start_time from each child. It then starts the Tracking_Calculater service with driver_hash_key. end_the_ride stops that service, clears the "enable" flag in the "trackingg" preferences, and copies Lemozen_Track_Model's time into bill_model. Tracking_Calculater has a static counter flag, and I believe it guards its counting loop or timer. The activity never sets that flag. So stopService alone probably does not stop a timer or handler inside the service, and a second ride could start with a stale value.

The fix is to set Tracking_Calculater.counter to true just before startService and to false just after stopService. Setting it from the activity, instead of in the service's own lifecycle methods, follows how the flag already appears to be used. I still need to check how the service reads counter. Also, the bill copies the time after the flag is cleared, so I must confirm clearing it does not reset Lemozen_Track_Model's time. A test should show that the time stops increasing after end_the_ride and starts counting fresh on the next ride.